The content use case no longer fits the app-level preferences, which now expose the device key through a getter function that may return null. It must compile again and must still authenticate the device when no device key is stored, including when the key comes back null.

Right now `buildUseCaseObservable` checks `appLevelPrefs.deviceKey.isEmpty()` and, when the key is empty, chains `deviceAuth`, then the app configuration, then the introduction content. The preferences are moving from property access to getter functions. Its other callers, such as the FCM token use case and the header interceptor, switch to `getDeviceKey()`, so this property access has to move too. I call `getDeviceKey()` and test it with `isNullOrEmpty()` rather than `isEmpty()`. The getter probably returns a nullable string, and a null key should mean "not authenticated" just as an empty one does. This matches the FCM token use case.

The branch taken when a key exists stays as it is. `uuidUtil.deviceId!!` still throws while the chain is being built if there is no device id. I leave that behaviour alone. A test should cover three cases. A null key and an empty key should each subscribe to device auth before config and content. A non-empty key should skip auth.